On the company settings screen, the company fields (title, address, phone, email) and the boss fields (name, phone, email) register their LiveData observers against the fragment itself. The logo observers register against the view lifecycle. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered. Stale observers can then pile up and push updates into items and bindings from a view that no longer exists. All of these fields should follow the view's lifecycle, as the logo already does, so each view only ever receives its own updates.

Right now every company field and boss field calls observe with `this` as the owner. The comment above the company block says so outright: these registrations last until the fragment is destroyed, not just its view, unlike the logo observers that use getViewLifecycleOwner(). Each callback holds a reference to a model item built for the current view, such as titleItem, addressItem, phoneItem2 or bossEmailItem, and those items are handed to binding.sectionCompany and binding.sectionBoss. This setup code probably runs once per view creation. So after a view is torn down and rebuilt, the earlier observers still fire and write into items belonging to a dead view. Each recreation also adds another set, and the old items, with whatever they reference, are kept alive as long as the fragment is.

The fix is to pass getViewLifecycleOwner() for all seven observe calls. That matches the logo observers and ties each registration to the view that owns the items it updates. I also need to reword the comment, because it currently describes the opposite choice. I'm not changing the observer classes, their numeric arguments, or the item order in setItems. I should also confirm that this code runs after the view exists, in onViewCreated or similar. Calling getViewLifecycleOwner() before that throws. The logo observers already call it, which suggests the timing is fine, but I want to check where this setup actually sits. One more detail is that LiveData redelivers the current value to a fresh observer, so a recreated view still gets populated right away.

A test should show three things about each of these LiveData fields. It should have an active observer while the view is up. It should have none after the view is destroyed but the fragment is kept, such as a back-stack replace. After the view is recreated, it should hold exactly one observer again, and the new items should show the current value.